The event handlers in the topic detail fragment (GroupTopicDetailFragment2) and the topic list fragments branch on bare integers such as 4116, 4205, 4120 and 4220. A reader cannot tell which event each branch handles without looking up the number. A typo or a renumbered event would fail silently. The same numbers appear in several fragments, so they can drift apart. I want every event-type check in these handlers to name the event it means. The behaviour of each branch should stay exactly as it is now.

Right now onEventMainThread in GroupTopicDetailFragment2 first compares event.getConfigType() with 4116 to set mLastItemPosionChk. It then switches on 4205, 4120, 4134, 4255, 4371, 4220, 4386 and 4353. Only the 4255 branch gives any hint of its meaning, and that comes from its log line, "*** BUS_CONFIG_CURRENT_GROUP_REFRESH". That log line suggests the event bus already has symbolic names for these values. The numbers got used directly anyway, so the meaning is lost at every call site. GroupTopicListFragment, MemoTopicListFragment and GroupTopicListThreadFragment have the same problem. Some values, such as 4220, 4205, 4116 and 4120, are shared across more than one of them.

The fix is to refer to the named constants on EventBuses.EventConfig, for example BUS_CONFIG_MESSAGE_BOARD_TOPIC_REFRESH, BUS_CONFIG_GROUP_FAVORITE, BUS_CONFIG_MESSAGE_BOARD_DELETE and BUS_CONFIG_GROUP_LIKE. A wrapper enum or a lookup helper would be heavier. It would also stop the values from working as switch case labels. Comments next to the numbers would still leave the literals in place to drift. Each constant has to be a compile-time int. Otherwise the case labels won't compile.

The main risk is mapping a number to the wrong name. Two adjacent values can look alike, such as 4120 delete and 4121 rename, or 4114 fail and 4119 deleted. I need to check each pairing against the definitions in EventConfig, not trust the names alone. Where no constant exists for a value, I have to add one with the identical number, not reuse a near neighbour. Names like BUS_CONFIG_TOPIC_NOT_ALLOWED for 4386 and BUS_CONFIG_ADD_COMMENT_SIMPLE_SAVE for 4371 need confirming. The early 4116 check sits before the sitsOnTop return, and that ordering must stay as it is. The same renaming goes across the other fragments in this change, and probably any remaining handlers elsewhere. A search for bare 4xxx literals near getConfigType would find those.

Since nothing should change at runtime, the test is equivalence. Posting an event with a given config type should still reach the same branch as before. For example, BUS_CONFIG_GROUP_LIKE with an OK response should still trigger loadSingleTopicDetail. A 4116 event should still set mLastItemPosionChk even when the fragment is not on top. A small check that each constant equals its old literal would pin the mapping down. It would guard against later renumbering.